Several test classes each repeat the same setup by hand. They save the old portal.home system property, point it at a temporary folder, and put it back afterwards, clearing it if it was unset. They also write the config-store connection file for a file-system store. The copies differ slightly, which invites drift and leaks between tests. I want one shared way to set and restore properties and to write the connection file, used by the admin web test and its siblings.

Today AdminWebTest keeps oldHome in a static field and sets portal.home in its @BeforeAll. It creates framework/etc under the temp home and writes config-store-connection.json there, building the JSON by string concatenation with JSONObject.quote. In @AfterAll it either clears the property or sets the old value back. AdminSystemTest, GatewayTest, AdminCoreTest and PortalUtilTest each carry a near-identical copy, with small variations: File against Path, and the literal file name against ConfigStoreFactory.CONNECTION_FILE. I'm pulling this into a small TestSettings helper. Its set method remembers a key's earlier value only the first time that key is set, so a second set cannot overwrite the real original. restore puts every value back, clears the ones that were null, and empties the map. A static connect method writes the FILESYSTEM connection under PathFinder.getConfigDir(), creating the directory first.

In AdminWebTest the helper instance has to be static, because the lifecycle methods are @BeforeAll and @AfterAll. Order matters here. portal.home must be set before connect runs, since connect probably resolves the config directory from that property. The etc field is still assigned as home.resolve("framework/etc"), but I no longer create it myself because connect calls mkdirs. I should check that any later use of etc in this class happens after connect. A test run should confirm that the web admin still starts against the temp store and that portal.home is back to its earlier state afterwards.